When an API operation is named with a Java reserved word, such as "new", the generated SDK operation class gets a method called by that bare word. That is not valid Java, so the generated connector does not compile. Operation names that are keywords should produce a usable method name, the same way parameter names that are keywords already do.

Today getJavaMethodName in AbstractSdkOperation passes the operation's internal name through JavaUtils.getJavaLowerCamelNameFromXml and returns the result unchanged. An operation internally named "new" therefore becomes a method named "new", which is not a legal identifier. Parameter names are already guarded: a reserved word gets a leading 'j'. I'll apply that same rule to the method name by checking the converted name with JavaUtils.isReservedJavaWord and prefixing 'j' when it matches. Reusing the existing convention keeps generated code consistent and predictable. Inventing a different suffix or escape would be another pattern to learn. The class name is probably fine as is, since it is capitalised and gets an Operation suffix, as NewOperation.

For the test, I'll rename the delete operation in SdkTemplatesTest from "delete-order" to "new". Then I'll read NewOperation.java and assert that it contains "void jnew(". This pins the keyword handling, and the existing assertions still check the void-request path: the CompletionCallback<String, HttpResponseAttributes> signature and the doVoidRequest call.